Tests that click a control inside a RecyclerView row each lay out the list by hand, in several slightly different ways (fixed sizes, zero specs, exact measure specs). Before the click, they should all get a row through one shared, consistent way of laying out the list, so every test reaches row views reliably and is easier to read.

In this article test, the reply button of the first comment is reached by calling comments.measure(1080, 1920) and comments.layout(0, 0, 1080, 1920), then getChildAt(0). The video test does the same. The mock-score test measures with (0, 0) and goes through findViewHolderForAdapterPosition. Two other test classes each keep a private row helper, and the financial-statement test has its own layout helper that uses EXACTLY measure specs. The same fact is expressed in many ways, and raw pixel values passed to measure are not real MeasureSpecs, which probably only works by accident.

I'll make row(list, position) a protected helper in PartTestBase. It will return laidOut(list).getChildAt(position). laidOut presumably lives in AppTestBase, which ModuleTestBase also extends, and the financial test calls it directly. That needs a look to confirm it measures with exact specs. Then I'll drop the private copies and switch this call site to row(comments, 0). It is still called after waitFor confirms one item, so the child exists. The test should keep asserting on txt_cmnt and the reply list count.